In the stack run, the result of checking which stacking units contain a narrowband line is stored under the name `nightDates`, and the coordinator's parameter carries the same name. It suggests night dates, not a per-unit narrowband flag. Readers should be able to tell what the value holds. Behaviour must not change.

In the run lambda I take the value returned by `StackedMasterRecord.hasNarrowbandLine(lights, nights)` and store it in a local called `nightDates`. I then pass it to `buildStackGroup` in the same position. On the coordinator side the parameter has the same name and is typed `Map<StackUnit, Boolean>`. The map holds one boolean per unit, saying whether that unit has a narrowband line. It has nothing to do with dates. The name probably survived from an earlier use and now invites mistakes, especially right next to `nights` and `nightOf`.

I am renaming both ends to `narrowbandUnits`. That way the local and the parameter read the same and match the function that produces the value. I am leaving `hasNarrowbandLine` itself as it is. The call is positional, so the rename cannot reorder any arguments. Uses of the parameter inside `buildStackGroup` still need to be checked and updated too. No new test is needed. The existing stacking tests should pass unchanged, because nothing about the behaviour changes.